Ads are sized wrongly on many screens. At 480 pixels wide, the screen gets a leaderboard that is wider than the display, and anything from 321 up to 468 gets an IAB banner that may not fit. Logging out of Facebook also crashes, because a handler is used before it exists. The ad view is never released when the screen closes. Each screen should show the largest ad that fits, release it when closed, and log out without crashing.

In onCreate the screen width from display.getWidth() picks the ad size. Today, widths 301 to 320 get BANNER, 321 to 468 get IAB_BANNER, and anything above 468 gets IAB_LEADERBOARD. The cut-offs are tied to the BANNER width, not to the width of the larger ad, so a 480-pixel screen asks for a leaderboard that, as I understand it, is 728 wide. I want the thresholds to sit at the width of the next ad size. Widths from 301 up to 467 get BANNER, 468 up to 727 get IAB_BANNER, and 728 or more get IAB_LEADERBOARD. The comment with its examples has to change to match. The same block exists in Manasik, About and QuranHadithRefs, so they get identical bounds.

In LogoutRequestListener, the local Handler is set to null and then has post called on it. That throws on every logout. Making a Handler bound to Looper.getMainLooper() keeps the existing post call and runs it on the UI thread, which is probably what was intended. I prefer this to deleting the post, since the empty runnable is likely where UI updates will go.

The AdView is never destroyed, so I add an onDestroy that calls adView.destroy() before super.onDestroy(). Four of the other activities get the same treatment. Whether adView can still be null at that point for narrow widths needs a look. Tests should pin the boundary widths 467/468 and 727/728, and check that a logout callback runs without an exception.